The APK update download thread does not clean up after itself. When the download fails with an exception, gets a non-200 response, or is cancelled by the user, the HTTP connection and the file and network streams can be left open. The download-in-progress state can also stay set, which probably keeps a later update attempt from starting. After a download that does not finish, every resource it opened should be released and the in-progress state cleared, so the user can try again. A successful download should still lead on to installation as it does today.

Right now `downloadApkThread.run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block. The `catch (Exception e)` sends `DOWNLOAD_FAILED` and prints the stack trace, but it has no handle on those objects. So when an exception escapes mid-transfer, nothing can close the file or the stream, and the connection is probably never disconnected. `isDownloading` is set to true near the start and is not reset on the failure, cancel or non-200 paths. The code comments say a cancel leaves the loop without sending `DOWNLOAD_FINISH`, and any status other than 200 counts as failure. Both cases probably leave the flag stuck at true.

I'll move the three declarations above the `try` and initialise them to null. I'll add a `finally` that closes `fos` and `inputStream` null-safely, each in its own try/catch so one failing close doesn't skip the other, and then calls `conn.disconnect()`. Putting this in `finally` rather than duplicating cleanup in the catch and after the loop covers every exit: exception, cancel, bad status, and normal completion. If there is already an explicit close after the loop, closing again should be harmless, but that spot still needs a look.

For the flag, I'll add a local `finished` boolean. It gets set just before `DOWNLOAD_FINISH` is sent, and `finally` clears `isDownloading` only when it is still false. I'm keeping the flag set on success on purpose, because the finish handling probably relies on it or resets it itself; I should confirm that in the handler. If storage isn't mounted, clearing the flag does no harm. Tests should check that the flag is false after a thrown IOException, after a cancel and after a non-200 response, that it stays true after completion, and that the streams get closed in each case.